The chapterizer puts every title page (a file named like App.xml, with no underscore) into one shared chapter called ".xml". Each application's title page should get its own chapter. Chapter files should also be created correctly on non-Windows systems, not only on Windows.

When the chapter-name helper finds no underscore, it takes fileName.substring(dotIndex). That returns the extension with its dot, so "App.xml" gives ".xml". Every such title page ends up with the same name, and they all fall into one chapter. I want the part before the dot, substring(0, dotIndex), which matches how the underscore branch takes the prefix. One edge case still needs a look: a name with neither an underscore nor a dot makes indexOf return -1, and substring(0, -1) throws. The old code failed on the same input.

createNewChapterFile joins outputDir and the chapter name with a hard-coded backslash. On Unix this creates a single oddly named file instead of a file inside the directory. File.separator fixes that. The same backslash joins need changing in the assemble tasks and in Book.writeBook. A test should check that "App.xml" maps to "App", that distinct title pages get distinct chapters, and that the chapter file lands inside outputDir.